When a new drawable is set on a handwriting sticker whose size was never set explicitly, the sticker keeps the dimensions from its previous drawable, so its bounds no longer match the image it now shows. Clones can inherit those stale dimensions too. A sticker should follow its current drawable's size unless a caller has explicitly set a size, and clones should behave the same way.

Today `setDrawableSize` writes `mWidth`, `mHeight` and `mRect` only when both values are positive, and `setDrawable` swaps `mDrawable` and then sizes `mRect` from `getmWidth()`/`getmHeight()` without touching the stored fields. The clone comment says the constructor reads a size from the bitmap, so `mWidth`/`mHeight` can probably hold a value that came from a drawable rather than from a caller. Because the fields cannot tell an explicit size from one taken from a bitmap, a drawable swap keeps the old values. `copy()` then hands those values to `setDrawableSize` on the clone, and they win over what the clone read from its own bitmap. Checking for zero does not help, because a size taken from a bitmap is non-zero too.

So I track whether a caller set the size, with a boolean that only `setDrawableSize` turns on when it accepts the values. In `setDrawable`, if no caller set a size, I zero the fields before rebuilding `mRect`. I still need to confirm that the getters then fall back to the new drawable's bitmap. In `copy()` I copy the size only when the flag is on. An explicit size must survive a drawable swap and a copy. Tests should cover that, plus a swap on a sticker with no explicit size, and a clone of a sticker whose drawable was replaced.